On the web page screen, pressing the back key asks the page for its referer more than once, and the key can still travel on to the screen's own back handling, so one press may act twice or close the screen. Links that lead to a host other than the one being shown load inside the app's web view, where the page bridge can reach them. A phone or WhatsApp link on a device without a matching app may also crash. One press should act once, other hosts should open outside the app, and a missing app should not crash.

The web view's key listener calls backButtonClicked whenever the key code is back. It does not look at the action, so the press and the release each trigger it, and it returns false, so the event also goes on to whatever else handles back. The test expects backButtonClicked to lead to evaluating getReferer() on the page, so today that script probably runs twice per press. I will call it only on ACTION_UP and return true for every back event. That way the down event is consumed without running the script, the release runs it once, and nothing is left for the screen to close itself with.

In shouldOverrideUrlLoading, only tel: and the WhatsApp address open through an ACTION_VIEW intent, and any other URL loads in place. I will also send out any URL whose host differs from the host of view.getUrl(), and compare with Objects.equals, because tel: links have no host. Same-host navigation keeps returning false. The bare startActivity call throws ActivityNotFoundException when no app takes the intent, so I will catch it, log it, and still return true. The @Click annotation on backButtonClicked uses a raw number whose meaning is unclear, so I will point it at R.id.back_btn to keep it tied to the layout.

Robolectric does not route keys to the listener, so the test takes the listener out of the view's mListenerInfo with ReflectionHelpers and calls it directly. It needs to pin down that the down event is consumed with no script evaluated, that the up event is consumed and evaluates "getReferer()", and that the activity is not finishing. The link test should show that a URL on another host is overridden and that the started intent carries that URL as its data.